On the "me" tab, tapping 设置 (Settings) opens the user profile screen instead of the font settings screen. As a result, the font size screen is unreachable from the app, so users can't change the size of news text. Tapping 设置 should open the font settings screen. The profile screen should still be reachable, by tapping the user's name.

In MyFragment's click handler, the rb_my_set case calls toUserInfo(), and toSetting() has no caller at all. So SettingFontActivity is never launched from the UI. The font-size test class admits this in its comment and starts straight on SettingFontActivity via Robolectric.buildActivity. I'll change the rb_my_set branch to call toSetting(). I'm not adding a new entry point, because that existing method is clearly meant for this button. Profile access should stay available through tapping user_name, which probably already leads to toUserInfo(). I still need to confirm that it routes both member and sysUser accounts to the right profile activity.

For the tests, fontScreen() should no longer build the activity directly. It will start MainActivity, check rb_main_my in rg_main_tab, idle, click rb_my_set in the MyFragment tab, and take the next started activity as SettingFontActivity. That pins down the real navigation path. The stale comment goes. ProfileTest currently clicks rb_my_set to reach UserProfileActivity and WorkProfileActivity. Those clicks must switch to user_name, so the tests keep asserting that the profile opens and shows the nickname, phone and worker name.